The reimbursements screen and its sibling screens in app.screens are written against support-library names that are hard to read and maintain: the fragment extends a class called `m`, builds its view in a method named `a`, and reaches the activity, context and strings through `d()`, `k()` and `b(...)`. Nobody can tell from those names what the code does, and they do not match the public Fragment API the rest of the project expects. The screens should use the standard Fragment API names while keeping their current behaviour: title, language fallback, delayed request and progress dialog.

Right now ReimbursementsFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view. In it, `d().setTitle(b(R.string.my_reimbursements))` sets the title. The language falls back to `AppUtils.INSTANCE.getLanguageCode(d())` when there is no settings row. The delayed request is guarded by `d() != null`, and `showProgressDialog` gets `k()` with two `b(...)` strings. The logic itself is fine. The problem is that these single-letter names are unclear, and they probably do not line up with the Fragment class and lifecycle hook that the host activities and the framework look for. If `a` is not the method the framework calls, the view would never be built.

The fix is a pure renaming onto the public support Fragment API. `m` becomes `Fragment`, `a` becomes the `onCreateView` override, `d()` becomes `getActivity()`, `k()` becomes `getContext()`, and `b(...)` becomes `getString(...)`. I could add small private helpers or aliases that wrap the old names. That would keep the unclear vocabulary alive and scatter it further, so I am using the library names directly. The same mapping applies in TermsFragment, NewsDetailFragment (where `i()` becomes `getArguments()`) and PdfViewerFragment, which also needs its listener interfaces, ShareCompat builder and FileProvider call renamed. The screens should read the same way, so I am doing them together.

Behaviour must not shift. The 5000 ms delayed post on the Handler, the progress dialog that appears immediately, the settings-or-AppUtils language choice, and the catch block that only prints while the listeners are still wired all stay as they are. Only the method names they call change. The `getActivity() != null` check keeps its place and meaning. I am not reordering any statements as part of this rename. Other places that refer to these fragments by the old type, such as the activities that host them or transactions that add them, still need a look, because they have to accept `Fragment`.

A test should check the following. Attaching ReimbursementsFragment to an activity actually invokes `onCreateView`. The activity title becomes the `my_reimbursements` string. The progress dialog opens with the `loading` and `retrieving_reimbursements` strings. The language comes from the settings row when one exists and from AppUtils when it does not. The request runs only after the delay, not immediately.